Attachment file helpers live in a separate FileUtils2 class alongside the main FileUtils class. Every caller that saves attachments or derives display names has to know which of the two classes to use. Fold this into a single file utility class so there is one place to look.

Right now the attachment runnable calls FileUtils2.saveToFile with the name and the stream at the same index. It stores the returned path, and it only lists the attachment when the name isn't empty. Other callers use FileUtils2 the same way, for saveToFile or for getFileName on picked paths. Having two utility classes splits related file code with no clear reason. I'll move saveToFile and getFileName onto FileUtils as static methods. saveToFile writes into an "attachments" directory under the app's files dir through the existing saveStreamToFile, and it returns null when nothing is written. Callers then switch their import and call sites to FileUtils.

The behaviour here should stay the same: the file is still written before the empty-name check, and names and streams still pair by index. I'm leaving that ordering alone. Every other FileUtils2 user also needs updating, and FileUtils2 probably goes away. A test should check that saveToFile returns a path under the attachments directory, that it returns null when nothing is written, and that getFileName returns the last path segment.